In the larger-amount screen, the `three` and `four` TextView fields point at each other's layout views: `four` is tvThree and `three` is tvFour. The screen looks right, but the crossed names mislead anyone reading or editing it. Each field should match its view.

Right now `four` is bound to R.id.tvThree and `three` to R.id.tvFour. A comment explains the crossing and notes that `four` is the same view as `yearValue`. The comment also says all five views get the same Roboto Medium typeface, which is why nothing looks wrong on screen. The only real cost is confusion. I want to swap the two `findViewById` calls so `three` means tvThree and `four` means tvFour. I'll keep the layout ids as they are, because renaming ids would spill into the layout and perhaps into other activities that use it.

The comment then shrinks to noting that `three` is now the view shared with `yearValue`. Before swapping, I still need to confirm that nothing beyond the typeface call writes text or visibility to `three` or `four`. If something does, the swap moves that output to the other view, and the callers would need the names changed to match.

A check should pin down three things. Each field resolves to its matching id. All five labels keep the typeface. The year still appears in the same view, tvThree, since that binding doesn't change.